Touch handling in TouchProxy converts its 4dp drag threshold to pixels through UnitConverter, a helper under the unitutils package. The module is being standardised on the shared SDK density helper. TouchProxy should use that helper too, so that every dp-to-px conversion goes through one source and gives the same result.

Right now TouchProxy.onTouch works out maxDy as 4 times UnitConverter.dp2px(view.getContext(), 1.0F). That number is the drag threshold that decides whether a gesture still counts as a click. The problem is the import. It pulls from unitutils, while the rest of the module is moving onto com.calterio.base.sdk.utils.DPIUtil, and ThanosProgressWheel, for example, is switching to DPIUtil.dip2px. Keeping a separate converter leaves two sources of truth for density.

I'm picking DPIUtil.dip2px(Context, float) because it takes the same context-plus-float arguments, so the call only changes by its name. I'm leaving the multiply-by-four and the 1dp conversion alone. The comment's example of 12px at density 3 should stay correct, but I still need to confirm that dip2px rounds the way dp2px did. A test should check that maxDy comes out as 12 at density 3, and that small moves still end in a click.